The checkapp API interface is typed against classes with opaque short names such as `i_2`, `m_2` and `s_2`, from packages like `pk`, `sk`, `lg` and `w8`. No one reading it can tell what a method returns or takes. It also ties the networking layer to those unclear packages instead of the published libraries.

I want every endpoint declared with the standard Retrofit, RxJava and Gson types. The endpoints, URLs, headers and argument order must stay exactly as they are. The code should then read plainly and build against the real libraries, in step with the neighbouring networking classes.

Right now `CheckAppApi` declares its endpoints with annotations imported from `sk` (`GET`, `POST`, `Body`, `Header`, `Headers`, `Url`) and a `Call` from `pk`. Most methods return `Call<s_2>`. `fetchUrl` returns `Call<m_2>`, and `postUserData` sends an `m_2` body. `getUserData` and `getStatus` return `i_2<s_2>`, which the Javadoc already calls out as differing from the rest. The names say nothing. I have to infer from how they are used that `s_2` is a JSON object, `m_2` a JSON array, and `i_2` an RxJava observable stream.

The same move is happening next door. `SurveyGroupFetcher` already builds its client with `okhttp3` and `retrofit2`. It registers `ScalarsConverterFactory` and `GsonConverterFactory` and creates `CheckAppApi` from that Retrofit instance. `DfxWebSocket` now extends `org.java_websocket`'s `WebSocketClient`. This interface has to use the same vocabulary, or it will not line up with the `Retrofit` that creates it.

The approach is a type-for-type rename with no change in behaviour:
- the `retrofit2` and `retrofit2.http` annotations and `Call`
- `com.google.gson.JsonObject` in place of `s_2`
- `JsonArray` in place of `m_2`
- `io.reactivex.Observable` in place of `i_2`

I considered wrapping the responses in typed model classes like the existing `LoginResponse` or `GroupIdResponse`. That would change what every caller receives, and it is a separate piece of work. Keeping the raw Gson tree types preserves the current contract and lets the Gson converter factory keep doing the parsing. I am also leaving `getUserData` and `getStatus` as observables rather than folding them into `Call`. Their callers probably subscribe to them, and the Javadoc difference still holds after the rename.

Some details have to survive untouched:
- `postUserData`, `getUserInfo` and `getUserSettings` take `userId` before `token`. The existing comment already warns that swapping them is easy because both are Strings. I must not reorder anything while retyping, since each value binds to its `@Header` name.
- The static `@Headers` blocks, including the placeholder credential values, stay as they are.
- `Observable` from `io.reactivex` is the RxJava 2 type. Whatever `Retrofit` serves `getUserData` and `getStatus` needs an RxJava 2 call-adapter factory. The builder in `SurveyGroupFetcher` registers only converters, so I still need to check where those two endpoints are created.
- With scalars registered ahead of Gson, the `JsonObject` and `JsonArray` bodies should still fall through to the Gson converter.

Other code has to follow. Every caller that names `s_2`, `m_2` or `i_2` when handling responses from this interface probably needs its imports and local types updated to `JsonObject`, `JsonArray` and `Observable`. Any other builders or interceptors still on the short-named OkHttp and Retrofit packages need the same treatment, or the types will not match at compile time.

A test should create the interface from a `Retrofit` configured like the app's. That catches a missing call adapter, because Retrofit validates return types when a method is first used. It should run against a mock server and confirm:
- `getUserData` and `getStatus` emit a `JsonObject`
- `fetchUrl` parses a `JsonArray`
- `postUserData` serialises its `JsonArray` body
- the `APP-USUARIO-ID` and `APP-TOKEN-AUTH` headers carry the values passed in the declared positions, so an accidental swap fails the test